Our call sites have drifted from the helper and manager APIs they depend on, so they no longer compile. ModalHelper's parameter names, the garage manager's accessors, and the EndOrder total type have all changed. The validate-parking callback, the vehicle list, the account and phone screens, and the PINA controller all need to use the current signatures again. Validation feedback and the validated-order state must keep behaving the same.

OnValidateClickedCallback shows its info and failure modals through ModalHelper.showError. It passes named arguments context and buttonTitle, plus a trailing positional true. ModalHelper now names these parameters activity and buttonText, so all three calls break. On success it also copies the order with grandTotal = "0" and assigns garageManager.activeEndOrder as a property. EndOrder's grandTotal is now a Double, and the manager exposes setActiveEndOrder as a method, so both need updating. I will change the arguments to activity and buttonText, use 0.0 for the total, and call the setter. I am only renaming, not wrapping the old names in shims. Every other caller (AccountActivity, AddPhoneNumberActivity, ListVehicleActivity, ActionButtonHandler, PinaController) is moving to the same names, and a compatibility layer would keep the drift going.

The trailing positional true after named arguments has to keep meaning the same thing. I should check which parameter it binds to now, and whether Kotlin still accepts it after the renames. The coupon "SUCCESS" stays as it is, because the thank-you screen reads a non-empty coupon as covered. A test should confirm three things. A successful validation stores an active end order with a zero total and coupon "SUCCESS". It also sets localSettings validated. Failure and non-success responses still show the "Info" and "Failure" modals with "OK".